The three measure branches in this layout lambda still reach into Compose values through short, unclear member names: the raw `.a` of `Constraints`, `.m` and `.n` on `Placeable`, `.m` on `Dp`, `measurable.a(...)` for measuring and `R(...)` for turning dp into pixels. They also pass `EmptyMap.INSTANCE` directly. This is hard to read and breaks whenever those internal names shift. Related layout classes are being moved to the same readable form. I want this lambda to use clear accessors too, with exactly the same sizing and placement behaviour in every branch.

This `invoke` switches on an index. Cases 0, 1 and 2 are Compose `layout` modifiers, and the default case handles a byte buffer with a timestamp. Case 0 measures the child as a square. The side is `maxHeight` when that is above zero, and otherwise the incoming max width. Case 1 widens the child by a dp amount read from `this.source` when width is bounded, and clamps negative values to 0. When width is unbounded, it measures with the given constraints and reports the child's own width and height. Case 2 measures as given and hands off to a `DispatchHandler` with the mutable state. All three get there through `((Constraints) p3).a`, `measurable.a(...)`, `p.m`/`p.n`, `Dp.m` and `$this$layout2.R(...)`. It is unclear what these names mean unless you already know the class layout.

I don't want to change behaviour here, only how the code is spelled. The bounds helpers already go through `forward.ComposeLayout`: `getMaxWidth`, `getHasBoundedWidth` and `copy`. So the natural move is to put the remaining raw accesses on the same path. Unwrapping the packed constraints becomes `ComposeLayout.value(...)`. Measuring a child becomes `ComposeLayout.measure(measurable, constraints)`. Dp-to-pixel rounding becomes `ComposeLayout.roundToPx(scope, float)`. On the objects themselves, `Placeable` width and height read through `getWidth()`/`getHeight()`, and the dp float through `Dp.getValue()`. I considered calling `measurable.measure` or `roundToPx` directly on the scope. I prefer one forwarding layer, because the sibling layout classes are moving to it as well and it keeps the call sites the same across files.

The empty alignment-line map also changes, from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. That should still yield an empty map, so the layout result gets no alignment lines, as before. The final `b0(...)` layout call and the `PlacementLambda`/`DispatchHandler` placement objects keep their current arguments, apart from the width and height now read through accessors.

I have to preserve several edge cases exactly. In case 0, the fallback to the incoming max width applies only while `maxHeight` is not above zero. The `copy(..., 0, 0, 12)` call keeps its trailing arguments. In case 1, the `i < 0` clamp stays right after the pixel conversion, so a negative extra width never shrinks the child below the incoming width. The bounded and unbounded split still hinges on `getHasBoundedWidth`. The helpers must round dp the same way the current `R` does, or sizes could drift by a pixel. I should confirm that in `ComposeLayout` before relying on it.

Other layout classes get the same treatment, such as the measurer that sums start and end padding and the stage layout. Each of them needs the `kotlin.collections.MapsKt` and `ComposeLayout` imports in place of `EmptyMap` and the old `Constraints`/`Dp` imports. This file uses fully qualified names, so it needs no import edits. I still need to check that `value`, `measure` and `roundToPx` exist on `forward.ComposeLayout` with matching signatures. The default byte-buffer case is untouched.

A test should pin down that measured sizes are identical. For case 0, it should cover both a stored `maxHeight` and the empty fallback, checking that the child gets a square. For case 1, it should check that a positive dp widens the child to max width plus the pixel value and that a negative dp yields exactly the incoming width. It should also check that unbounded constraints report the child's own width and height. For case 2, it should check that the reported size equals the child's size. Every branch should produce no alignment lines.